The settings UI tests have become unreliable and partly broken. Tapping the bottom-bar tabs by their content description no longer finds a single node, so the 课表 and 专注 steps fail. The duration test reaches into the pomodoro view model instead of checking what the user sees. Some checks also read stored values or the screen before the app has finished updating. I want these tests to act like a user, check visible results, and wait for conditions rather than assert on a snapshot, so they pass consistently on slow machines.

Today the duration test saves 50/0/999 and waits only until `focusDurationMinutes == 50`. Then it immediately asserts the short and long break values on `stored`. If the three fields land in separate writes, that assertion can run too early. Next it clicks the 专注 tab by content description, builds a `ViewModelProvider` on the activity to fetch `PomodoroViewModel`, and polls its `uiState`. The semester test also clicks 课表 by content description. The history test opens the ⋮ menu, picks 历史记录, calls `waitForIdle`, and asserts zero nodes with 阅读论文.

The tab clicks are the concrete breakage. The sibling shell, home and schedule tests now either pass `useUnmergedTree = true` or match the tab by its click action or Tab role. That suggests the bottom-bar icon's description now sits only in the unmerged tree beneath a merged tab node. So I pass `useUnmergedTree = true` for both 专注 and 课表 here, as the shell test does.

For the pomodoro check, I want to stop pulling the view model out by hand. That couples the test to how the screen gets its view model, and it proves nothing the user sees. The prepare screen has a 自定义专注 mode whose text field falls back to the stored focus length when left blank. So I scroll to that option, clear the field labelled 自定义分钟（1-180）, and wait for "50:00". That shows the saved value flows through to the focus screen, and I add a short comment so the intent is clear.

The cost is that the break lengths are no longer read back through the pomodoro state. The stored-value wait now requires all three fields at once, and the "当前：…" summary text still shows 1 and 120, so the clamped values stay covered. Dropping the view-model path and the history test's count check also lets me drop the `ViewModelProvider`, `PomodoroViewModel` and `assertCountEquals` imports. With the `waitStored` predicate covering all three fields, the separate `assertEquals` lines become redundant.

The history check asserting zero 阅读论文 nodes is weak. It passes just as well if the history screen never opened or hadn't rendered yet. I'd rather wait for something positive, the empty-state text 当前筛选下没有专注记录. The test already has an `openMenu` helper that takes an entry and a text to wait for, and it probably does exactly that, though I should confirm its menu-item lookup stays unambiguous. The shell test now has to scope menu entries to the popup, so that helper may need the same treatment. The tests should pin down four things: all three durations are persisted and clamped, the focus screen's blank custom field shows 50:00, the schedule shows the computed week, and the history view shows its empty state after a reset.